The shared preference helper's string and boolean accessors carry a trailing "2" in their names, and the reason for it is unclear. This makes every call site in the activities, fragments and tests read oddly. Callers should be able to read and write string and boolean preferences through plainly named accessors. Stored keys, defaults and what is returned must stay exactly as they are.

Today every string and boolean preference access goes through PrefStore.getString2, putString2, getBoolean2 and putBoolean2. That covers LoginActivity, FragmentMain, FragmentAccount and the tests. The keys used are sp_acc_islogin, sp_acc_msisdn, sp_content_pref, sp_content_home and sp_us_game_active. I want the suffix gone from these four so the calls read naturally. Before I rename anything, I need to check whether PrefStore already has methods named getString, putString, getBoolean or putBoolean with the same signatures. A clash there could change behaviour quietly, so I'll look rather than assume. The long pair, getLong2 and putLong2, is not part of this step. In this test getLong2 stays as it is for sp_acc_exp_date.

This is a pure rename, so every caller has to move in the same step, including files I haven't opened yet. A find over the project should catch them all. Semantics must not drift. A missing string still has to come back as null, since the logout test asserts a null msisdn. The boolean getter must still honour the passed default. In this test class I only switch the calls. The assertions should keep pinning the same things. A stored session in sp_acc_islogin makes a second LoginActivity forward straight to MainActivity and finish. After login, sp_acc_msisdn equals the active number and sp_content_pref contains "Games".